The send screen for bar posts reads its mode, photo paths and draft text only under one set of extra names. Several screens that open it pass these values under other names, so the mode falls back to the default and any photos or text they hand over are ignored. The screen should pick up these values whichever of the names the caller uses.

Today initExtras reads mode with getInt under R.string.bar_mode, defaulting to 1, and reads photos and txt with getString under R.string.photo_paths and R.string.draft. loadDraft runs only when photos is non-empty. A caller that uses tag_type, limit, send_type or the like for the mode, or bundle_share_image or key_img_url for the photos, gets mode 1 and no draft. The callers are inconsistent, and I would rather accept every name here than rename extras across each opener. I will keep an ordered list of candidate keys per value and use the first key that is present, with the old name first so existing callers behave exactly as before. The string pair fits a small helper that takes varargs resource ids. The mode keeps its inline loop because it reads an int. If no candidate key is present, mode keeps its prior value and photos and txt stay null.

One edge case: presence comes from containsKey, so a key holding a non-int value still wins and getInt quietly returns 1. A test should check that each alternate name sets the mode and loads the draft, and that bar_mode takes priority when several names are present.